The view-context interface for the show viewer has methods whose names do not match what they do. The one called "scroll position" actually switches between view modes such as normal and slide sorter. "Zoom index" picks outline or slides in the side pane. "Ruler visible" shows or hides the side pane, and "grid visible" tests for master view. Readers of ViewerActions and the cache code are misled. Each method should be named for its real behaviour, with no change in how anything works.

Today ViewerActions switches views by calling setScrollPosition(0) or (1) on the base pane. In ShowMainPanel that call changes the viewMode field, and getScrollPosition simply returns it. setZoomIndex forwards to the EditorSplitPanel's setMode, taking ViewSwitchPanel.OUTLINE_MODE or SLIDES_MODE. setRulerVisible toggles the show menu's view flag and the status bar, and also collapses or expands the editor. isGridVisible returns true when the view mode is 4, which is master view. None of these has anything to do with scrolling, zooming, rulers or grids, so comments across the code have to explain what the names hide.

I plan to rename the methods in ShowViewContext and in ShowMainPanel: setViewMode/getViewMode, setSidePaneMode/getSidePaneMode, setSidePaneVisible/isSidePaneVisible, and isMasterView. Then I update every caller: ViewerActions, ShowWindowController, SlideImageCache2, ShapeEditableViewCondition and the presentation test. I could add the new names as delegates and deprecate the old ones, but that leaves the misleading names callable. I still need to check for any other implementers of ShowViewContext. The comments that describe these methods also get reworded. The config flag ConfigHelper.isRulerHidden keeps its name, and the constructor comment should say that it hides the side pane.

Behaviour has to stay exactly the same, including the mode numbers 0, 1 and 4. The existing ShowPresentationTest should keep asserting a view mode of 1 after VIEW_BROWSE and 0 after action 41, only through the renamed getter. A passing build and that test together confirm that nothing depends on the old names.